Sending an offer with attached pictures can hang or lose data. If one selected image fails to save, for example because saving returns no file or throws an IOException, the background save loop keeps retrying it and never finishes. After a successful upload, existing product image URLs can be wiped and replaced by the new ones. When an upload fails, the loading dialog stays on screen behind the error toast. Bad images should be skipped, existing URLs kept, and the dialog closed on failure.

The background thread walks selectImageView with index i, but i only advances when FileHelper.saveBitmap returns a non-null file. A null return or an IOException leaves i where it is, so the while loop retries the same image forever. The completion Message is never sent, and the screen probably waits on it. I'll move the increment out of the try block so every image advances the loop, whether it succeeds or not. Failed images are then simply left out of mSaveImageView. I'll also update the comment so it describes skipping rather than repeating.

In the upload success callback, the else branch resets productImages to "" whenever the first condition fails. That condition fails both when the list is empty and when it already ends in a comma, so a list ending in a comma is thrown away before the result is added. I'll narrow the else to fire only when productImages is empty. A list ending in a comma then keeps its contents and has the result appended directly, with no doubled separator. A non-empty list without a trailing comma still gets a comma added, as before. I'll adjust the comment to match.

onFailure currently only shows a toast. I'll dismiss loaDialog there too, guarding for null and for mActivity.isFinishing(), the same conditions the success path probably uses. Tests should cover three cases: a saveBitmap failure on one image still lets the loop end with the other files saved; "a.jpg," plus a result becomes "a.jpg,result"; and a failed upload hides the dialog.